Several presenters repeat the same anonymous callback for server answers. It toasts a network failure's message and toasts ErrMsg when Result is not "true". Each then passes the answer to the view, either always or only when accepted. The copies are easy to get subtly wrong. I want one shared handling so each presenter call states only where the answer goes and whether refused answers go there too.

In OrderPresenter.reportShare, insertFreePackage gets an anonymous ResultCallback<EmptyBean>. On success it toasts ErrMsg when Result is not "true" and still calls view.onPurchaseResult with the data. On failure it toasts the message. CoursePresenter.createOrder and MyCoursePresenter's private Answer class have the same shape. AdPresenter2.receiveCoupon, CoursePresenter2.reserveLive and DeleteRecordsPresenter.delete differ in one way: they reach the view only when Result is "true". The only real variation is that flag, so a shared net-package callback typed on ZYBaseHttpBean covers it. It takes a receiver and has two factories, one per behaviour, which keeps the flag out of call sites. I let it implement AdCallback as well so api classes taking either interface can use it.

The main risk is picking the wrong factory. reportShare must keep forwarding refused answers, so it uses every(view::onPurchaseResult). The EmptyBean import goes, and ServerAnswer comes in. ResultCallback and ToastUtils imports probably stay for other methods in the class. A test should check three things. A refused answer toasts ErrMsg and still reaches onPurchaseResult. An accepted answer does not toast. A failure toasts the message without calling the view.